The feed-then-cut and line-feed commands for the TPTCM112III printer put the line count into the output as one character. That text is then encoded with the JVM's default charset. On a platform whose default is not a single-byte charset, a count above 127 becomes several bytes or a substitute byte, and the printer gets a malformed command. The count should always reach the printer as exactly one byte for values 0 to 255, whatever the platform charset. The command class should also implement the shared printer-command interface that the other printer models now use.

Two methods build their bytes the same way today. One adds a feed before the cut: it takes the prefix from the PrinterCommands tables, adds `(char) service.getRecLinesToPaperCut()`, and then adds the cut bytes. The other builds a line feed from the `feedLine` prefix plus `(char) feedlines`. Each joins these parts into a String and calls `getBytes()` with no charset. The existing comment already says that counts above 127 depend on the platform charset. Under UTF-8, for example, one char at or above 0x80 is written as two bytes, which shifts the cut bytes behind it.

I want to encode with ISO-8859-1, because it maps each char from 0 to 255 to the byte with the same value. That keeps the existing String concatenation and only makes the last step deterministic. I could rebuild everything as byte arrays instead, but that changes more than this bug needs. The prefixes are still decoded with `new String(byte[])` in the default charset. That is probably harmless if every prefix byte is below 0x80, but I should check the tables. The comment needs updating to match the new behaviour.

The same fix applies to the sibling printer classes. This class now implements `custom.services.posprinter.PrinterCommands` in place of `PrinterCommandSet`, and the old import goes. I have to write the interface name fully qualified, because the package-local `PrinterCommands` table class that `toBytes` comes from would otherwise shadow it. A test should set a count such as 200 and check two things: that exactly one byte with that value follows the prefix, and that the total length is prefix plus one plus the cut length. It should pass under any `file.encoding`.